Two test classes each keep their own copy of the routine that picks an entry from the latest popup list by its title. The main-screen job tests use a copy that does not let the app settle before it looks for the popup, while the trash job tests already do. The two can drift apart, and a fix to one does not reach the other. The main-screen tests (move and copy from the viewer, the select bar's more menu, the tab chooser) should pick popup entries the same way the trash tests do, from one routine.

In MainScreenJobsTest, choosePopupItem fetches the latest ListPopupWindow from the shadow of the application, asserts it exists with "no popup", and walks the list adapter's rows. When a TextView row's text matches the title, it performs the item click, calls AppStart.settle() and returns; otherwise it throws "no popup item" with the title. TrashJobsTest has a private method of the same name whose opening lines match this one, except that it calls AppStart.settle() first, before asking for the popup. So the main-screen tests look for the popup right after a tap without draining pending work, and the trash tests do not. That is a quiet difference that could make one suite more fragile than the other.

I want one copy. The simplest step is to drop the private method here and make the one in TrashJobsTest package-private, so both classes, which are probably in the same test package, can reach it. Then moveInTheViewerMovesThePhoto, copyInTheViewerCopiesThePhoto, chooseInSelectBarMenu and chooseTab all call TrashJobsTest.choosePopupItem. I could instead move the helper into a new shared test utility class, which reads more cleanly, but that means a new file and touching both classes further. Keeping it where the more careful version already lives is the smaller change, and it can be moved later if a third class needs it.

Once the local copy is gone, the imports it alone used are no longer needed here: ListPopupWindow, ListView and RuntimeEnvironment. View, TextView and the other imports stay, since the rest of the class still uses them, for example the findViewById and tap calls. I still need to read the rest of TrashJobsTest's version to confirm that its row loop and its failure message match this one. If the loop differs, the main-screen tests might start matching rows in a different way.

The one change in behaviour is the settle before the lookup. That should only help, because after a tap on preview_popup_more, actionMore or toolbar_title, the popup may need pending work to run before it shows. A test should show that each caller still finds its entry: the viewer's move-to and copy-to actions still put IMG_0100.jpg in Trips (and, for copy, keep it in Holiday), and the select-bar and tab-chooser paths still open the right screens. Running both test classes together also checks that TrashJobsTest behaves the same after its helper loses the private modifier.